The banner-binding code in RemoteComputerFragment passes mContext and bean.getBanner_image() to GlideUtils.loadAutoPlaceholder through explicit (Object) casts. The casts add noise and hide the real argument types. The call should read naturally and keep the same behaviour, matching the cleanup of similar calls elsewhere.

When a banner item is bound, the code sets FIT_XY on the iv_banner ImageView and loads the banner with GlideUtils.loadAutoPlaceholder(mContext, bean.getBanner_image(), bannerImage), casting the first two arguments to Object. The same pattern is being cleaned up across the project: GameFloatingWindow's loadAutoPlaceholder calls, Logger.logValue, and unneeded String and boolean casts in other classes. Here the fix is simply to drop the two casts and pass the values directly.

The one thing to check is overload resolution. If GlideUtils has more specific overloads of loadAutoPlaceholder, for example one taking Context or String, then removing the casts could select a different method than the Object-typed one chosen today. I should look at GlideUtils before settling on this. If only an Object-typed signature exists, the behaviour is identical. A check should confirm the banner image still loads with its placeholder and FIT_XY scaling. The click_type 5 game-guide branch is unrelated.